HistoryViewModel calls app.strings.StringDecoder directly for every string it needs: the Room query and observed table name, the analytics event name and the date format patterns. Each call site is tied to that class's package. Other view models in app.viewmodel are also moving off direct StringDecoder calls. I want HistoryViewModel to get its strings from the same package-level source. Nothing the user sees should change: the same history records, the same analytics event, and the same chart axis labels, including blank labels for points on the same day as the point before.

Right now HistoryViewModel imports app.strings.StringDecoder and calls StringDecoder.decode in several places. In init it makes one bare call whose result is thrown away, then builds the RoomSQLiteQuery and the table array for createLiveData on the HealthDatabase_Impl invalidation tracker. openHistory uses it for the AnalyticsLogger event name. The axis label formatter uses it for the date patterns passed to formatDate. To decide whether a point gets a blank label, that formatter compares the month and day-of-month of the current row with the row before it.

I plan to drop the import and point every call at AppConstants.decode. WelcomeViewModel makes the same switch. Because AppConstants is reached without an import, it probably lives in app.viewmodel itself. I still need to confirm that it exists there and that decode has the same shape: it takes a String and returns a String that works as a query, table name, pattern or event name. Several sibling view models instead keep StringDecoder under the import alias Utils. That is less work, but each file stays tied to the app.strings package, which is the coupling I want to remove here. I'm keeping the bare decode call in init where it is, so evaluation order and any side effects of decode stay as they are.

The risky part is the label logic. month, dayOfMonth and the two comparisons against the previous row must all use the same patterns as before. If they drift, same-day points would gain labels, or distinct days would lose them. A test should check three things. The tracker is built from the same query and table. openHistory logs the same event and still navigates to HistoryRecordActivity. Two rows on one date give an empty label for the second point, while rows on different dates each get a label.